Code that builds the home page wants to ask the device check model which home-page resource ids the check provided. There is no way to ask today. The check stores no ids, so the answer should be a usable empty result, and callers then fall back to their own fixed id.

Right now `DeviceCheckModel` only answers `isDevCheckPass()`, which reads the error event and authorization from `DeviceAuthManager`. Nothing on it says which resource ids the home page should use. This check keeps no such ids, so the honest answer is "none". I'll add a method that returns a `List<ResId>`, using the `ResId` type from the tvapi tv2 model package.

I'll return an empty `ArrayList` rather than null, so callers can test with `isEmpty()` and use their fixed id without a null check. A new list on each call means a caller that changes the list affects no one else. The places that read home ids probably need to call this and handle the empty case; I still need to check where those callers are. A test should confirm that the result is never null and is empty, and that two calls return separate lists.